The log-in tests' screen helpers are closed to their own package. They cover waiting on the main looper until a value is ready, catching the next started screen or shown dialog, typing into a field, and signing in through the app. New payment and invoice tests in another package need the same steps. Those tests should reuse these helpers rather than copy them.

Screens is a package-private final class in the login test package. Its helpers are package-private too. await idles the main looper until the supplier returns something that is not null and not false, and gives up after 20 seconds. nextScreen and nextDialog are built on await. type sets the text of an EditText, and signIn logs in with APIAuthService and blocks until that finishes. The payments tests open invoice details, payment screens and dialogs, so they need await, nextScreen and nextDialog. Java's package visibility keeps them out. Copying the class into the payments package would leave two waiting loops that could drift apart, with different timeouts or different idling.

The least intrusive fix is to make the class and its static helpers public. The private constructor stays as it is, and the behaviour does not change. Moving the helpers into a shared test-support package would touch every login test for no gain. The real check comes from the new payment tests, which import await, nextScreen and nextDialog statically. If they compile and pass, the reuse works, and the existing login tests should keep passing unchanged.